When a reader picks an article from the contents list in the e-paper display, an apostrophe in the article title (like "McDonald's …") breaks the JavaScript call to the page, so the article is never highlighted or opened. Titles and paper names containing quotes or backslashes should reach the page intact.

Today the item-click handler in EpaperDisplayActivity builds the javascript:passEssayID(...) URL by concatenating the serial number, paperName and the article title straight into single-quoted JS string literals. A title with a ' ends the literal early and the script is a syntax error. A backslash would also be misread. EpaperDownloadActivity already has a private escapeJs helper that doubles backslashes and escapes single quotes, and it is null-tolerant. I'd rather reuse it than write a second copy, so I'm widening it to package-private and calling it for all three arguments. The serial number probably isn't a String, so I append "" before passing it. Note that a null title would come back null and concatenate as the text "null", which is no different from today.

A test should choose the contents entry whose title has an apostrophe. It should then check that the WebView's last loaded URL is javascript:passEssayID('10213','廊坊日报','McDonald\'s 廊坊万达店开业').